On the media details screen, the "more actions" area does nothing when tapped, so users have no way to reach the extra options for the title they are viewing. Tapping it should open the additional actions for that media item, just as the main action button already responds to taps.

When the LiveDataObserver receives a media item, it fills in the details screen. It sets the views text, calls loadResume with the media id, gives actionButton an ActionCommand click listener built with code 2, the activity and the media, and fills ratingText from getVoteAverage. moreActionsLayout never gets a listener, which is why tapping it does nothing. I am moving actionButton to a listener class named ActionClickListener2 while keeping the same arguments. I am also wiring moreActionsLayout to a MultiClickListener from app.ui.actions, built the same way with action code 3.

I attach the listener here because this is where the current media object is available. That way each tap uses the item that is loaded now, and a later update rebinds it. Someone still needs to check the dispatch inside MultiClickListener to see how code 3 is handled. They also need to confirm that the layout exists in the binding and is clickable. A test should tap moreActionsLayout after a media update and check that the extra actions open for that media id. It should also confirm that actionButton still triggers action 2.